Many binding classes register the included "act_answer_title" layout by a hard-coded integer, 2131492905, instead of by its layout resource. The number silently goes stale whenever resource ids are regenerated, breaking the include. Each of them should refer to the layout resource symbolically.

In RecycleOptionsBinding the static block passes the literal 2131492905 as the layout id in setIncludes for "act_answer_title" at slot 3. That number only matches while the resource table stays the same. If resources are added or reordered, the include can resolve to the wrong layout or to none, and that fails at inflation time rather than at compile time. Referencing R.layout.act_answer_title lets the compiler tie it to the real resource. I import com.nornevel.senior.waste.R, since this file does not import it yet. I also apply the same replacement to every other binding that includes this title.

I leave the viewIds.put entries with raw ids alone for now, to keep the change narrow. The include index 0, the slot 3 and the count of 7 stay as they are. A test should inflate this binding and check that the included header at slot 3 is created from act_answer_title.